The app still imports the old Android Support Library types and a project-local EmptyUtils helper. The project is moving to AndroidX and to a shared EmptyUtils, so this chat helper class has to build against those instead of the retired packages.

This helper in com.quanevan.qingshuo.helper pulls NonNull from android.support.annotation, and ArrayMap and Pair from android.support.v4.util. It also uses EmptyUtils from com.quanevan.qingshuo.utils. Once the build moves to AndroidX, those support packages will probably no longer be on the classpath. EmptyUtils is being switched across the codebase to the one in app.util, so the local class may be going away. The file then stops compiling even though its logic is fine.

The fix is import-only. NonNull goes to androidx.annotation, ArrayMap to androidx.collection, Pair to androidx.core.util, and EmptyUtils to app.util. The AndroidX classes keep the same names and shapes, so no call sites should need edits. I still need to check that app.util.EmptyUtils has every overload this file calls. The same swap is happening in many other files, and any left on support imports will break the build. A compile of the module is the real test, along with an existing chat-message path that uses EmptyUtils checks.